The helpers for reading and updating a held value take a subject type with an unclear name and a one-letter emit method. Now that shared state such as `authState` is a plain RxJava `BehaviorSubject`, these helpers should work directly on `BehaviorSubject` so callers need no wrapper.

Right now `updateValue` and `subscribeValues` are extensions on `d_2<A>`, and the emit call is `d(...)`. `updateValue` does `take(1)`, applies `f` to that single value and pushes the result back. Later emissions are not observed. `subscribeValues` does `take(1)` and hands the value to `f`. `authState` and the feedback-loop code are moving to `BehaviorSubject`, `Observable` and `Observer`, so these extensions must target `BehaviorSubject` and emit with `onNext`. Otherwise they no longer match the state they are meant to update.

`updateValue` writes back into the subject, and RxJava 2 does not accept null values, so I bound it to `A : Any`. The feedback loop's `Event` and `State` get the same bound. `subscribeValues` only reads, so I leave its type parameter unbounded. The `subscribeOnce` helpers on `Observable` stay as they are.

Callers of both extensions probably still need a look to confirm they hold a `BehaviorSubject`.

A test should check two things:
- Starting from a subject created with a default, `updateValue` replaces the value with `f(old)` and calls `f` exactly once, even though its own `onNext` emits again.
- `subscribeValues` invokes its callback once.